When the shopping cart changes while a cart request is still waiting for the server, the reply that comes back is based on the old cart. That stale reply overwrites the local cart and undoes the user's change. The cart screen should always end up matching the latest local cart, even if the user edits it while a load is in progress.

Today `loadData()` reads the current cart from `cartsManager`. It builds and sends a request only when `mCurState` is not `PageState.LOADING`, but it still reshows the progress dialog. When the handler receives message 10, it takes `msg.obj` as the new `cartInfos` and replaces the local cart with it. A reload that arrives during a pending request is therefore skipped, and the older reply then wins. The request snapshot predates the edit, so the user's change is lost.

I'd rather not send a second request in parallel, because two replies could arrive in either order. I also don't want to try to merge the stale reply with local edits. Instead, `loadData()` will record whether it was called while a request was pending, in a boolean field. When the reply arrives, the handler still dismisses the dialog. If the flag is set, the handler clears it, resets `mCurState` to `DATA` so that the guard allows a new request, calls `loadData()` again, and ignores the reply. Several edits during one pending request collapse into one follow-up. I'm not sure the error paths reset `mCurState`, so that probably needs a look.

A test should edit the cart while a load is pending and check two things. The stale reply must not be applied, and exactly one new request must be sent with the updated cart.